The photo upload manager for clock-in albums no longer fits with the helper classes that now carry its upload and transfer callbacks in separate files. Those helpers need to reach the manager's upload status and success LiveData and its draft-task reporting, but these are private today, so the module doesn't build. The transfer callbacks can also hand over a null transfer state, which the upload handler doesn't accept. I want the clock-in manager, and the draft upload manager alongside it, to compile and work with these helpers. Reporting and upload behaviour must stay exactly as they are now.

Today ClockInPhotoUploadManager keeps uploadStatusLiveData, uploadSuccessLiveData and reportUploadDraftTask private. handleUploadPhoto takes a non-null TransferState and acts only on COMPLETED and FAILED. On COMPLETED it reports success and calls setPhoto. On FAILED it logs, reports failure with the network check as the error message, and calls handleUploadFailed. Every other state is ignored. The report's data type comes from a small function, getReportDataTypeString, which always returns "album". The uploadToAlbum event observer parses an AlbumRequest and checks it with a call to isValid().

The work on these managers moves listeners and coroutine bodies out into their own classes. DraftUploadManager is getting the same treatment: its closures call reportUploadDraftTask by name and some implement AWSUtils.CustomTransferListener. Code in another file can't see private members, so anything those helpers touch has to become internal. That covers the two LiveData fields and reportUploadDraftTask here, the same two LiveData fields in DraftUploadManager, and its uploadCover and uploadMapZip. The draft closures were written against different parameter names: type, reportBizId, uploadType and message. The real function uses recordType, projectId, taskType and errorMessage, so those call sites have to switch to the real names. The coroutine closure should implement suspend (CoroutineScope) -> Unit, which matches the invoke(scope) it already overrides, rather than the receiver form.

The listener callbacks receive the state as a nullable TransferState. I could unwrap it with a non-null assertion at each call site. I prefer to make the state parameter of handleUploadPhoto, and of each DraftUploadManager handleUpload* function, nullable. The body only compares it with == against COMPLETED and FAILED, so a null state falls through both branches and is ignored like progress or paused. That matches what the existing comment already promises, and it can't throw.

The report data type helper becomes a read-only property, reportDataTypeString, that still yields "album". I'm keeping the value so dashboards see the same string. I'm making it a property because a constant getter reads more naturally that way from the helper classes. I'll update both report calls in handleUploadPhoto.

The isValid() call probably no longer compiles because AlbumRequest now exposes validity as a property. I'll switch to property access and leave the surrounding logic alone: encodeAlbumRequest, then recording the request in localPhotoMap. Someone should still confirm how AlbumRequest defines it. Any other callers of getReportDataTypeString, the old reportUploadDraftTask parameter names, or getUpdateInfoLiveData also need a look. DraftUploadManager is turning that last one into an updateInfoLiveData property, so its callers need updating too.

Tests should pin down that handleUploadPhoto with a null state neither reports nor touches setPhoto or handleUploadFailed. With COMPLETED it should report UPLOAD_DRAFT_TASK_SUCCESS with data type "album" and the file length. With FAILED it should report UPLOAD_DRAFT_TASK_FAIL with failCount 0 and call handleUploadFailed for the path. For reportUploadDraftTask, slowDown should be true only when totalTime is strictly greater than uploadTimeout. The helper classes in the test source set should now be able to observe the two LiveData fields directly.